The ghost mob class is harder to read and maintain than it should be. The owner UUID field is called "friend", which hides what it is. Locals have unhelpful names like "scary", "ent" and "ds". There are casts and boxing that add nothing, getter calls whose results are thrown away, and temporaries that exist only to be passed on once. I'd like the class tidied so it reads clearly. Its behaviour must stay exactly the same: targeting, armor conversion, daylight removal, spawn handling, and the saved "Player" tag that existing worlds rely on.

The Spooky class works, but it reads badly. The owner UUID lives in a field called friend, even though the javadoc above it, setOwner and getOwner all call it the owner. The navigation built in m_6037_ is held in a local named scary. The dimensions parameter of m_6431_ is named ent, and the damage source in m_7975_ is ds. Someone reading m_7380_ or m_7378_ has to work out that friend is what gets written under "Player". So the rename comes first: the field becomes owner, and the comments that mention it change with it. The NBT key must stay "Player". It is what older saves hold, and changing it would quietly drop ownership on load.

The second problem is noise. Every registry lookup is wrapped in a cast: (MobEffect) on POSSESSION.get(), (SoundEvent) on SPOOK_POOF.get(), (EntityType) on POSSESSED_ARMOR.get(). The config value gets (Boolean), and both results of m_45963_ get (ArmorStand) and (Mob). The goal constants are written as (double)1.8, (double)1.2 and (float)8. HurtByTargetGoal gets an explicit new Class[0]. If the registry objects and the config value are properly generic, which they probably are, none of these casts does anything. I still need to check the declarations of SupernaturalEffects, SupernaturalModSounds, SupernaturalMobs and SupernaturalConfig.ARMOR before I drop them, or the build will catch it for me. The raw (EntityType) cast is the one I trust least, since convertArmor's parameter type decides whether it can go. Once the MobEffect casts are gone, that import is unused and should be removed. The literals 1.8D, 1.2D and 8.0F are the same values, and calling the varargs constructor with no arguments is the same as passing an empty array. I'll also drop the redundant parentheses around the NearestAttackableTargetGoal construction.

Third, there is dead code. In m_6075_, once an armor stand is found, target.m_20185_(), m_20186_() and m_20189_() are called and their results ignored. These look like plain position getters with no side effects, so removing them should change nothing, though I'd still confirm that. Further down, x, y and z are read only to build the BlockPos for the sky check, so I can pass the getters straight to BlockPos.m_274561_ without changing the order or the values. In m_7378_ the local target only carries the UUID into the field, so I'll assign directly.

I'm choosing a pure readability pass rather than restructuring. The comments pin down behaviour I don't want to disturb. The navigation flags are fixed at creation. Priority 0 on retaliation beats the random-interval-12 search. POSSESSION lasts 6000 ticks, and blindness 32 with both flags false. Sound, removal and particles only happen when m_5776_ is false. One random value scaled by 0.02 is used for all three spreads. Moving any of that around is a separate decision.

There are a few edge cases to keep. With no owner, m_7380_ still leaves the key out, so a read leaves owner as it was. The unboxing of SupernaturalConfig.ARMOR.get() behaves the same with or without the explicit cast, including if the value were ever null. SpookAttackSelector.test keeps its order: the effect checks come first, then the armor stand branch. The file stands alone, but any other code that reads friend by reflection or a mixin would break. Probably none does, but it's worth a search.

For tests, the most useful is an NBT round trip. Set an owner, save, and confirm the "Player" UUID is there. Load it back into a fresh Spooky and confirm getOwner returns it. Save without an owner and confirm the key is missing. Beyond that, a quick run-through of armor conversion and daylight removal confirms nothing shifted.